Every like or unlike on an artwork creates a fresh Volley request queue, as do the other HTTP services. In a long session this piles up request queues and their worker threads for no reason. Each service should build its queue once and reuse it for every later request, without changing which requests are sent.

Right now putLikeToArtwork and removeLikeToArtwork each call Volley.newRequestQueue with the current activity's application context, then keep the result in an instance field. Any queue from an earlier call on that instance is dropped. Each call to newRequestQueue probably starts its own cache and network dispatcher threads, so this leaks resources. I'll make the field static and create the queue only when it is null. That way the first call builds the queue and every later call, from either method or any instance, reuses it. The application context stays valid beyond the activity it came from, so holding it statically is fine. That argues against keeping a per-instance field behind a null check, since new service objects would still each build their own queue.

The current activity still has to be set before the first call, because the context comes from it. Later calls no longer read it to build a queue. I'm applying the same lazy static pattern to the base HTTPService and the other services. In HTTPServiceResourceToArtwork the field was already static, so only the creation changes there. I'm also updating the comments that describe when the queue gets built. A test should check that two calls, here a put and then a remove, add their requests to the same queue instance.